Several entity classes carry names that are misspelled or misleading. In the molotov golem entity, the attribute factory is spelled "Moltov", and its look-at-target goal stores its owner in a snake_case field, unlike the camelCase used elsewhere. Similar naming problems exist across the mob code: a move-control class named after a different mob, a leader entity whose attribute factory has the plain star fish name, and a path-check helper whose name says the opposite of what it returns. These names should be corrected and made consistent so the code reads accurately and is easier to maintain. Behaviour must not change.

The golem's static attribute factory is named createMoltovGolemAttributes. It builds the generic mob attributes from class_1308.method_26828 and sets health to 26.0 and movement speed to 0.16. The typo is harmless at runtime, but it makes the method awkward to find and inconsistent with the other create...Attributes factories the mod initializer registers. The nested LookAtTargetGoal keeps its owner in a field called molotov_golem. When the golem has no target, the goal turns its yaw to match its velocity. When it has a target closer than 4096 squared distance, it turns toward the target. In both cases it copies the yaw into the body yaw field_6283. The only problem is the snake_case name in a codebase that otherwise uses camelCase, such as emberBeetle.

I will rename only, with no change to logic. The factory becomes createMolotovGolemAttributes. The field and the constructor parameter become molotovGolem, and every use in method_6268 is updated. I am not touching the velocity-facing math, the 57.295776 radians-to-degrees factor or the distance check, because a rename pass should be easy to review.

The factory is public and static, so any caller must be updated at the same time or the build breaks. The main caller I know of is the FabricDefaultAttributeRegistry registration for MOLOTOV_GOLEM in the initializer. I should also search for any other references. The sibling fixes belong in the same pass. In the aeroblob entity, StarFishMoveControl becomes AeroblobMoveControl and its starfish field becomes aeroblob. StarFishLeaderEntity's factory is renamed so it no longer shares the star fish entity's name, and its registration is updated to match. The willCollide helpers, which return true when the path is clear, become isPathClear. Comments that mention the old names are updated too.

No test should show any change in behaviour. The useful checks are that the project compiles, which catches any stale call site, and that the golem still registers with 26 health and 0.16 speed. The golem should still face its velocity when it has no target and face a nearby target when it has one.